Several design-count queries in the China design persister are wrong. Counts that join extra tables reference `isFeatured` without saying which table it belongs to, so they can fail or count the wrong rows. The partner count applies the public-only filter in every case, so a partner listing its own designs gets too low a number. Filtering by district or community also fails, because it uses columns the Community table does not have. Counts must match what the listing pages show and respect the location filters, or pagination and totals break.

The count SQL is built from shared prefixes: DESIGNSET_GENERIC_COUNT, PARTNER_GENERIC_DESIGNS_COUNT and the location-oriented DESIGNSET_SNAPSHOT_GENERIC_PROPERTY_LOCATION_COUNT, each followed by a suffix. Several suffixes (QUERY_ALL_DESIGNS_COUNT, QUERY_MY_DESIGNS_ALL_COUNT, the public and private variants, and FEATURED_DESIGNS_COUNT) test a bare `isFeatured`. Those queries join DesignSet with DesignSet_Design and, depending on the prefix, other tables. If any joined table also has an `isFeatured` column, MySQL rejects the query as ambiguous. Even if it does not today, the meaning shifts as soon as one does. The flag being tested is the design set's own, so I qualify it as `ds.isFeatured` everywhere in these count strings. GALLERY_DESIGNS_COUNT already writes it that way, so this brings the rest in line. QUERY_MY_DESIGNS_ALL also uses a bare `isFeatured`, and I want to look at what DESIGNSET_GENERIC_QUERY joins before deciding whether it needs the same treatment.

The partner problem is structural. PARTNER_GENERIC_DESIGNS_COUNT ends with `dsp.isPublic = 1`, so every query built on it only counts public partner links. QUERY_PARTNER_ALL_DESIGNS, the list query it has to match, has no public filter, so the partner's own "all designs" count comes out lower than the list it paginates. Putting the visibility condition in the shared prefix is the wrong place for it. I take it out of the base and let each caller say what it needs. QUERY_PARTNER_ALL_DESIGNS_COUNT then counts every non-featured design of the partner, matching its list query.

The search path near line 633 uses QUERY_PARTNER_ALL_DESIGNS_COUNT in its else branch. That branch serves outside visitors looking at a partner's designs, so it still has to restrict to public links. I could add another named constant for it, but there is only one user, so I build the string inline from PARTNER_GENERIC_DESIGNS_COUNT with `dsp.isPublic = 1 and dsp.isFeatured = 0 and dsp.partnerId = ?` and the `#` placeholder. The keyword, tag and brand clauses are substituted into that placeholder as before. That suffix tests the featured flag on the partner link rather than on the design set. I need to confirm that DesignSet_Partner really has an `isFeatured` column, because if it does not, this query fails at runtime. I also need to check that the list query paired with this count uses the same conditions, so the two agree.

For locations, the clause builder adds `c.district` and `c.community` conditions against the Community table, which is joined as `c` on `c.id = dsp.locationId`. The table stores the district in `area` and the community's label in `name`, so I point the conditions at those columns. The surrounding handling stays unchanged: the DISTRICT_ALL and COMMUNITY_ALL sentinels and the escapeSqlValue calls. Other places that build Community filters should probably get a quick search for the old column names.

A few edge cases. The trailing `#` placeholders have to survive, because the keyword, tag and brand clauses are spliced into them. The suffixes begin with "and" with no leading space, so they rely on the base string ending in a space. PARTNER_GENERIC_DESIGNS_COUNT still ends with a space after the edit, so that keeps working.

Tests should run each count query against a schema where both DesignSet and a joined table carry `isFeatured`, and check that nothing fails as ambiguous. They should check that a partner with both public and private links gets a full count for its own listing and a public-only count from the search path. Location searches by district and by community should return the expected number of rows, and the "all" sentinels should add no condition.